The home screen's batch cards don't handle batches with nobody in them well: an empty batch should show an "add student" prompt instead of a student count. Once a student joins, the card should drop the prompt and show the count, worded correctly for a single student ("1 student"). Tutors rely on these cards to see at a glance which batches still need students, so the card must follow changes made elsewhere, such as adding a student to a batch from that student's profile.

The batch-progress test opens a student's profile, picks a batch in the multi-item picker, confirms, and checks that the profile's batch list grows to three rows with the new batch last. It picks "Physics XI", which probably already has students, so it can't show a batch card changing from the empty state to the populated one. I'll pick "Hindi JEE" instead, which has no students, and repeat the row assertion with that name.

After the list settles, I'll build a fresh HomeActivity and find the "Hindi JEE" card. The profile navigation helper already does that search inside studentProfile: it waits for the batches adapter, types the name into the search view, and waits until exactly one matching card is left. I'll pull that part out into a batchCard(home, batch) helper that returns the card, and have studentProfile click the card it returns. That way both tests share one search, and I don't copy the search-and-wait code into this test.

On the card, the test should pin two things. The add-student prompt is GONE, and the count reads exactly "1 student", singular, which the plural-only checks elsewhere would miss. The home has to be built after the add, so it reads the updated backend state rather than a cached list. The batches-list test needs a matching update. Its newest batch, "Hindi NEET B", has no joined students, so it now expects the prompt visible rather than "12 students". The four-student check moves to "Accounts XII B", found through the same helper, which also checks that the third student picture is shown.